The speaking list, mic queue and online user list all bind their rows through shared helpers in the online adapter base whose names are misleading or inconsistently cased. Align every adapter with clearer, consistent helper names so the three lists read alike and stay easy to maintain, with no change in what rows show.

Today `SpeakingAdapter.convert` binds a row only when `info` is non-null. It calls `setNickName`, `setLogo`, `setManagerIcon`, `setRoleIcon`, `setHonorIcon`, `setNobleIcon` and `setCydeMexNobleIcon`, with a null nick or avatar becoming "" and a null uid becoming 0. `MicQueueAdapter` and `OnlineUserAdapter` repeat the same sequence. These helpers probably live in `BaseOnlineAdapter`, and their names no longer say what they do. `setLogo` gives no hint of the circular avatar it draws. `setManagerIcon` covers a wider role than manager, and its new name, `setZensaTraRole`, is itself unclear. The "CydeMex" casing does not match the rest.

I am renaming the helpers outright rather than adding aliases, so that only one set of names exists. That means every caller has to move at the same time: these three adapters, the base class definitions, and any other subclass, which still needs a check. Behaviour has to stay the same. The null fallbacks, the `isSpeak` visibility logic and the order of the calls are all kept. A test should bind rows with a null uid, nick and avatar and check that the nick, avatar and icons render exactly as they did before.